Several listener callbacks across the UI code, including the two click handlers in ExpandViewContainer, use meaningless parameter names like arg0 and arg1. These should be replaced with the conventional Android names so the callbacks are easier to read and review, with no change in behavior.

In ExpandViewContainer there are two anonymous OnClickListener implementations. One is attached to each ImageView, and the comment there says the listener receives the FrameLayout, not the inner ImageView that was tapped. The other is attached to the centered textView and calls listener.onExpandChildSelected with the container and textView. Both declare their parameter as arg0, but neither body uses it. Renaming it to v is purely cosmetic, and the logic and the null check on listener stay exactly as they are.

The same rename runs through the other callbacks. onClick parameters become v, onTouch parameters become v and event, and PagerAdapter.isViewFromObject parameters become view and object. Where a body reads the parameter, as in WindowReadTTS comparing against exitView or timeoutIcon, every use has to be updated together. In this file nothing reads arg0, so a compile is enough to confirm the change. No new test is needed beyond the existing behavior staying the same.